The basis library has reorganized its packages. Label and the localized-text class now sit in a single label package, the localized-text class is now BaseLocalizedText, and the int-keyed store formerly named ValueStore is now IntKeyedHashMap. DocumentAxis still imports the old paths and names, so it no longer compiles against the current library. It needs to build again with the same behaviour: the same default "Item" label in English and Japanese, and the same per-index cache.

DocumentAxis currently imports Label and LocalizedText from com.misalia.basis.text and takes ValueStore from util.collection. It builds a static defaultLabel from an en/ja string table. It also keeps indexCache, a two-level store keyed by int. indexCacheAt looks up the inner store for an index and, only on a miss, creates it and puts it into indexCache before returning it. Now that the basis types have moved and been renamed, those imports no longer resolve. The sibling textexp classes are moving to com.misalia.basis.label for Label and BaseLocalizedText in the same sweep. I am pointing this file at those same locations, and at IntKeyedHashMap under util.collections, so that the module agrees on one set of types. I am not adding an adapter or keeping aliases to the old names. That would leave two names for one concept.

The edit is mechanical. defaultLabel becomes a BaseLocalizedText built from the same string table. indexCache, the return type of indexCacheAt and its local become IntKeyedHashMap. The get/put logic stays exactly as it is. I am relying on IntKeyedHashMap having the same get(int) and put(int, V) contract and returning null for an absent key. If it threw or returned a default instead, the lazy creation path would break, so I need to check that. Callers of indexCacheAt probably refer to ValueStore in their own signatures and will need the same rename. A test should confirm that two calls with the same index return the same inner instance, and that defaultLabel still yields "Item" for en and the Japanese text for ja.